In CCBaiduOCR, the two methods that open the ID-card camera with local quality control name their Intent variables intent2 and intent3. The numbers mean nothing. Each method is self-contained, and the suffixes suggest the intents are linked or ordered when they are not. That makes two nearly identical methods harder to read and compare. I want both methods to use one plain, consistent name for the intent. Behaviour must stay exactly the same: same extras, same contentType values, and the same startActivityForResult call with REQUEST_CODE_CAMERA.

Each of the two local-quality-control ID-card methods first calls checkTokenStatus and returns early if it fails. It then builds an Intent for CameraActivity and adds several extras: an output file path from FileUtil.getSaveFile, the license from OCR.getInstance(...).getLicense() as nativeToken, nativeEnable and nativeEnableManual both set to true, and a contentType. The front method sets contentType to "IDCardFront" and the back method sets it to "IDCardBack". Both then launch through this.activity.startActivityForResult with CCBaiduOCR.REQUEST_CODE_CAMERA. The only problem is the local names intent2 and intent3. They are numbered as if they were part of a sequence inside one scope, but each lives alone in its own method.

The fix is to rename both locals to intent. Each is declared inside its own method body, so the same name in both causes no shadowing or collision. It also makes the two methods read as line-for-line twins, so the one real difference, the contentType value, stands out. I considered pulling the shared setup into a helper that takes the content type. That would change the structure more than this task asks for, so I'm keeping it to the rename.

Every use of each variable has to change together: the declaration, each putExtra call, and the startActivityForResult argument. Missing any one of them would break compilation. The comments, including the note about how results come back through the host activity's onActivityResult and the recognize-result broadcast, stay as they are because they don't mention the variable name. Nothing outside these methods can refer to a local, so no other file needs changing.

No behaviour changes, so there is nothing new for a test to assert. At most, an existing or new test could launch each method and check that the intent targets CameraActivity with contentType set to IDCardFront or IDCardBack and the request code set to REQUEST_CODE_CAMERA. A successful compile is the main check here.